The collision code is hard to follow because its parameters have opaque names: world_info, tile_info_da, da_ind, tile_info_6, da_info, and hitX/hitY for what is really the actor's box size. Anyone tracing why a move is blocked, or why a breakable tile disappears, has to work out what each argument means from how it is used. The parameters should have names that say what they hold, in line with the clearer names now used for the same data across the game. Collision results and tile-breaking must not change at all.

checkTileCollision finds the tile one step ahead of a point in the given direction and clamps the row and column to the grid. It then looks through a list of tile ids. For each id it searches a table of tile kinds whose first column holds the id. If the tile under the probe matches, it returns 1 << dir. In mode 2 it does more. A kind whose third column is 1 has its index, computed relative to the origin in row 1 of the map table, appended to a growable byte buffer, and the tile is cleared from MapLoader.tileGrid. Otherwise, a kind whose fifth column is not -1 stops the search, and anything else sets blockedFlag. computeMove probes the two leading corners of the actor's box, fills distances for up, down, left and right, and sets a sideways slide when only one corner is blocked.

None of that is visible from the signatures. The da_ind argument is only ever compared with 2 and switches the probe into the tile-breaking mode. tile_info_da is the list of ids that block. tile_info_6 in computeMove and tile_info in checkTileCollision are the same table of tile kinds. da_info collects the indices of broken tiles, and world_info[1] carries the map origin and row width. hitX and hitY are the box width and height, since x1 = x0 + hitX and y is lifted by hitY. The other files are renaming the same ideas, Actor's hitX/hitY to boxW/boxH and Unit's frameSizes to boxSizes, so this file should use the same words.

I'll rename the parameters to mapInfo, solidTiles, probeMode, tileKinds and brokenTiles, and hitX/hitY to boxW/boxH. I'll also update the one comment that refers to world_info[1]. I'm not going to go further, for example by turning probeMode into an enum or wrapping mapInfo[1] in a small origin type. That would change every caller and mix a behaviour-sensitive refactor into what should be a pure rename. The probe returns byte values that are compared directly with 1, 2, 4 and 8, and I want that arithmetic left exactly as it is. The local da in the buffer code can keep its name, since it is scoped to a few lines.

computeMove also takes tile_info and tile_info_2. I don't see them used in the parts I'm touching, but I haven't confirmed what they hold, so I'll leave their names alone rather than guess. The buffer growth branch stores the new entry without copying it, unlike the other branch. The existing comment already points that out, and I'm leaving it as it is, because changing it isn't part of a rename.

All arguments are positional, so the signature changes don't break callers. Still, the call sites of computeMove should be checked. They probably read actor.hitX/hitY today, and those fields are being renamed to boxW/boxH in Actor. Those reads have to follow or the build fails. I'll check that every argument passed in the probeMode slot still means the same thing. I'll also grep for leftover uses of the old names in comments that describe this method.

A test should show that nothing changed. For a small fixed tileGrid and fixed tables, computeMove should return the same five-element result in all four directions: blocked flag, edge distances, and the sideways slide on each side of the half-tile mark. In mode 2 it should add the same indices to the broken-tile buffer in the same order, including when the buffer has to grow. It should zero the same grid cells. A mode other than 2 must leave the grid and the buffer untouched.